The VOD play-info handling in the ITVKPlayListener callback misbehaves in three ways. After it reports a play failure, it keeps going and processes the failed response as if it were valid. Audio tracks get their type from the wrong JSON field. When building HLS URLs, a refer URL with no HLS node crashes the build. Play info should stop cleanly on failure, carry the correct audio type, and tolerate a missing HLS node.

In the response handler, the branch that calls `callback.onPlayFailure(playResponse)` has no exit. Control falls through into the parsing and definition/list matching that follows, as if the response had been good. That can give a second callback or odd state after a failure has already been reported. The fix is to return right after the failure branch, so nothing after it runs for a failed response. In the audio track loop, the code checks `audioObject.has("audio")` but then reads `optInt("id")`. The type is taken from a different key than the one it tests for, so it should read "audio". The name handling already pairs its check and read on "name" and stays the same.

In the HLS URL builder, `getHls().getHk()` is chained directly, so a refer URL without an HLS node throws. I'll hold the node in a local and take `hk` as null when the node is absent. The existing `TextUtils.isEmpty(hk)` check then appends an empty hlskey. Earlier lines in this block also call `getHls()` for the pt path, and those still need a look for the same null case. Tests should check three things: a failure response triggers exactly one failure callback and no later processing; the audio type matches the "audio" value; and a refer URL with a null HLS node yields an empty hlskey instead of an exception.